Ad event callbacks for the reward ad manager go through a long list of static helpers on RewardAdManager: notifyError, notifyErrorWithChannels, notifyFailed, notifyShow, notifyRender, notifyClose, notifyExpose, notifyTimeOut, notifyDownload, notifyInstall and notifyComplete. Each takes the manager, its handler, a message code and a payload. Their names hide that they all just post a message to the manager's handler, and every new event needs another one. The banner side has the same sprawl. I want every event to be dispatched through one clear, shared path, with the same message codes and payloads as today.

Today every callback in LoaderEventAdapter calls a separate static RewardAdManager method and passes owner, owner.handler, an integer code and a payload. The payload is an ErrorInfo for onError, the channel-aware error callback and onTimeOut. It is an AdInfo for the other events. The codes are fixed per event: 9 for both error paths and timeout, 6 failed, 8 show, 1 render, 2 close, 5 expose, 3 download, 7 install, 4 complete. Apart from their names, these helpers appear to differ only in the code and payload. So the sprawl is probably just a set of near-identical forwarding wrappers and not real per-event logic. I still need to open each body to confirm none of them adds any extra behaviour.

The plan is to call an instance method sendMessage(handler, what, obj) on the owner directly, keeping every code and payload exactly as it is. I prefer this to keeping the static helpers under better names. A static method that takes the instance as its first argument is only an instance method in disguise, and one general method covers all events. I could drop the handler argument and have sendMessage read its own field. But the banner adapter is being moved the same way, calling bm.sendMessage(bm.handler, ...), so I keep the explicit handler to match. The surrounding side effects stay where they are: the RewardReporter.reportByType calls in onFailed, onExpose and onComplete, and the ReportStore.uploadReports calls after error, show and complete.

Ordering matters on the error path. The comment says pending reports are uploaded after the error report is queued, so the upload has to stay after the dispatch. Timeout and both error variants keep sharing code 9, so whatever the handler does for 9 stays the same for all three. I also need to check whether notifyErrorWithChannels did anything with channels that a plain send would lose. The adapter itself doesn't pass channels to it, so probably not.

Other work follows. RewardAdManager needs sendMessage, probably with the same message-building and send logic as the old helpers. The old notify* methods should go once nothing else calls them. BannerAdManager loses its sendToHandler variants in the same way. A test should fire each callback on the adapter and assert that the handler receives exactly the code and payload listed above. For the error path, it should also assert that the message is queued before the report upload.